The example app has no step that shows how the SDK handles an app not responding. Its run should include a step where the host freezes its own main thread long enough to count as an ANR, followed by an ad load. That way the ANR count can be seen reaching the server in the app status.

ExampleActivity builds a list of steps: per-instance interstitials, an unknown placement, then the facade interstitial and rewarded ads. None of these exercises the health counters. The run in ExampleRun now prints the app_status of the last waterfall request, so the run needs an ANR to happen and a waterfall request to follow it. I add one last step, anr(), which prints what it does and calls Thread.sleep for 11 000 ms on the main thread. That is longer than Android allows. It then calls perInstanceInterstitial on the last placement in interstitialPlacements, so the next request carries the count.

Sleeping in the host is the honest way to do this. It is what a misbehaving app does, and the SDK's watchdog has to detect it on its own. Calling into the SDK's internals instead would prove nothing. Because the step is last, the delay holds up nothing else in the run. The runner's wait deadline probably has to allow for those 11 seconds, and that still needs a look. The run should then show a nonzero ANR count in the app_status of the final waterfall request.